In AddCourseActivity, the Apollo client returned by getSecondMyApolloClient is held in a variable called queryPing, in both initApiWithClassCourse and getResultApi. The name suggests a ping query, not a client, so it misleads readers. It should be given a name that says what it holds, and behaviour should stay the same.

Both initApiWithClassCourse and getResultApi build a MyApolloSecondClient and call getSecondMyApolloClient. They keep the possibly-null result in a local named queryPing, then use it in a null-safe let block. Inside the block they either build an AddUserCourseMutation or run a CourseListQuery and enqueue a callback. The name queryPing is unclear. Nothing in these methods pings anything, and the value is a client, not a query. Readers can easily think a request has already been built at that point. The comment in initApiWithClassCourse says that no request is sent when no client comes back. That comment already talks about a client, which makes the mismatch plain.

I am renaming the local to apolloClient in both methods. This is a rename only. The null-safe let stays, so a null client still means no request goes out, and everything inside the blocks keeps using it as before. I am not pulling the client setup out into a shared field or helper. That would change lifetime and ordering, and a rename needs no such step. Because both variables are local, nothing outside these two methods needs to change. No new test is needed beyond making sure the build and the existing course-add and course-list flows behave the same.